Calls to Funcoes.mensagem throughout the code pick the dialog kind with bare integers: 1 for errors, 2 for warnings, 4 for yes/no questions. Readers have to remember what each number means, and a wrong digit quietly shows the wrong icon or buttons. In the multiguia request dialog, three warnings about an invalid requisition code still pass the literal 2. The dialog type should be readable at each call site, and the requisition checks should behave exactly as they do today.

In SolicitarMultiguia, the lookup of the typed requisition code rejects it in three cases. The first is when verificaRequisicaoMultiguia reports that it already belongs to the multiguia. The second is when it equals codigoRequisicaoEdicao, compared as text with equalsIgnoreCase against req_codigo. The third is when its patient differs from the patient of the requisition being edited. Each case calls Funcoes.mensagem with the magic number 2, then clears textCodigoRequisicao and puts focus back on it.

This is part of a wider cleanup. Every caller should use named constants on Funcoes: MENSAGEM_ERRO in place of 1, MENSAGEM_AVISO in place of 2, MENSAGEM_PERGUNTA in place of 4. I add the constants there rather than introducing an enum or a new overload. Plain int constants keep the existing mensagem signature, so callers that check the return value, such as the question dialogs compared against 0, keep working unchanged, and nothing has to change all at once. I still need to confirm in Funcoes that each constant holds the same value as the literal it replaces. Otherwise a warning could silently turn into an error or a question.

Here, all three messages are warnings, so each takes MENSAGEM_AVISO. The message texts, the clearing of the field, the focus handling, and the equalsIgnoreCase check on codes like "012" against "12" all stay as they are. The other screens, including ColetarMaterial, Requisicao, PagamentoPix, MotivoCancelamentoPreAgendamento and PedirToken, get the same substitution. A test should pin each constant to its old numeric value. It should also show that an already-linked requisition, the requisition under edition, and a different patient each still produce a warning dialog and an empty field.